The view model runs each card-settings event in its own coroutine, but the event handler has to be wrapped in a lambda at every launch site. The handler should be usable directly as the coroutine body so launching an event is simpler and consistent.

Right now CardSettingsEventHandler is a plain class holding one event and the view model, and it exposes a suspend handle() that switches on the event. Because each instance carries exactly one event, the view model probably creates a handler per event and launches it with a lambda that just calls handle(). That wrapper is boilerplate, and launch takes a suspend CoroutineScope.() -> Unit. I will have the handler implement the function type suspend (CoroutineScope) -> Unit, whose invoke takes the scope as a parameter, and have invoke simply delegate to handle(). A function type with a receiver and one taking the scope as its first parameter are interchangeable for non-literal values, so the instance can be passed to launch directly.

I am keeping handle() as the real entry point. That means existing callers and tests that call it still work, and invoke ignores the scope argument. The view model's launch sites need updating to pass the handler itself, and that still needs a look. A test should check that invoking the handler as a coroutine body gives the same result as calling handle() for an event such as CacheStatus.